The terrace-boards screen's onCreate is full of explicit casts on view lookups, such as "(EditText) findViewById(...)" and "(RadioButton) findViewById(...)". Each cast restates the field's type, clutters a long setup block and raises a redundant-cast warning from the tooling. The same pattern shows up across the other calculator activities. The lookups should read without these casts, so the warnings go away and the code is shorter. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, listeners, spinners and images.

In this activity's onCreate, every widget field is bound with a cast on findViewById. That covers the Button01 button, the longueur and largeur EditTexts, the three lame dimension fields, a long run of result TextViews from textView13 to textView83, the ImageViews img, info, info2, info_bande_bitume, info_plots and info_clips, the ten radioBouton fields, the two RadioGroups GR_vissage and dim_lame, the six LinearLayouts, and spinner1, spinner3 and spinner4. Each cast names the same type the field is already declared with. So the cast adds no information, and the IDE marks it as redundant.

The cause is an old API signature. findViewById used to return a plain View, so casting was required. On current Android APIs and on AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The fix is to drop the cast at each lookup and let inference do the work. The assignments, the comments next to them (such as "bouton autoclave" and "sans plots") and the surrounding logic stay as they are.

I could have gone further. One option is view binding, another is a helper that hides the lookups. Both touch layouts, build configuration or field declarations, and both enlarge the review far beyond a warning cleanup. Removing the casts is mechanical and easy to verify line by line. It also matches what I am doing in system_optima, volume, dallebeton and les_mortiers, where local declarations like "FrameLayout adContainerView = findViewById(...)" and "RadioGroup radioGroup1 = findViewById(...)" lose their casts in the same way.

Inference only works when the target type is concrete at the assignment, so I have to watch for a few cases. For fields, that holds because each one is declared with its widget type. If a field were declared as View, or as a supertype of the real widget, the inferred type would follow the declaration rather than the old cast. Then a later call that relies on the narrower type would stop compiling. I will rely on the compiler to catch any such mismatch rather than assume none exists. A second case is a cast used inside an expression, with a method called directly on the lookup result. There inference has no target, and the cast would have to stay. Every site in this file is a plain assignment, so none is affected. Runtime checking is unchanged either way: a wrong type still fails with a ClassCastException at the assignment, just as before.

Beyond this file, the project's other activities probably carry the same pattern. I am updating the ones I know about and should sweep the rest, so that the warning doesn't keep reappearing. Nothing else has to change. Layout XML, ids and the spinner adapter setup built with ArrayAdapter.createFromResource stay untouched, and so do the listener wiring and the default image set through img.setImageResource(R.drawable.autoclave).

This is a behaviour-preserving refactor. The main check is that the module compiles cleanly with no new type errors. Beyond that, a smoke test of the terrace screen should launch the activity and confirm it still binds correctly. It should check that the compute button responds and that the radio groups toggle the standard and special dimension sections. It should also check that the three spinners populate, and that results land in the same TextViews. An instrumented test that asserts the key fields are non-null after onCreate would pin this down cheaply.